When a reader votes in a story poll, leaves the app and opens it again from its icon while the process is still alive, the poll counts the vote twice. The server's fresh counts already include it, and the device adds its remembered vote on top. Each vote should be counted exactly once, so the percentages and totals people see stay correct.

Today InMemoryVoteService holds answer ids voted on this device that the server has not yet counted, and keeps them for the whole app lifetime. That is fine until the polls are fetched again. Once a relaunch in the same process reloads them through PollDtoRepo, the server counts already hold the vote, but the local set still adds it. The pending set has to end when a fetch brings in counts that are authoritative. So right after getPolls completes in PollDtoRepo, I clear votedAnswerIds. I also update the service's doc comment to say votes are kept until the polls are fetched again.

Clearing on launch or in HomeActivity would also work for this case, but the fetch itself is what makes the pending votes redundant, so the fetch is the right trigger. PollDtoRepo is not given the service, so I fetch it from Koin's GlobalContext instead of changing its constructor. The clear empties the whole set, not only the answers of the fetched poll ids. A vote cast while a fetch is in flight also probably deserves a look.

The story test should back out of every activity, relaunch to HomeActivity, open Goa and tap through to goa-2. There it should expect "75%", "25%" and "16 votes". The same test should also tap "Start watching" on the onboarding screen, which sits below the steps on a short screen, and check that the onboarding finishes.